The adapter code under app.graphql2 still compiles against the in-house adapters and io packages. ReferralRewardsAdapter and its sibling adapters should build against Apollo Kotlin 3's API types, so that this package depends on the library itself instead of local copies.

ReferralRewardsAdapter, an abstract class implementing Adapter<HomePlatformConfiguration>, takes Adapter, CustomScalarAdapters, IntAdapter, StringAdapter and obj from the local adapters package, and JsonReader and JsonWriter from io. The sibling adapters in this package are moving to com.apollographql.apollo3.api, with the JSON types under its json subpackage. If this file stays on the old imports, it probably stops matching the Adapter contract the rest of the package now uses. The body can stay as it is, because the names it uses keep the same spelling under the new package.

The siblings had to rewrite calls like Adapters.stringAdapter into StringAdapter. This file already imports IntAdapter and StringAdapter as top-level names, so it only needs new imports. I'll import each name explicitly and also add the wildcard on com.apollographql.apollo3.api, as the siblings do. Whether obj exists with the same signature still needs a check. A test should round-trip a HomePlatformConfiguration through toJson and fromJson.